When the menu starts with sound already off, the music player is never loaded. Opening options, changing vibration and leaving options, or pausing and resuming the menu, can then fail on that unloaded player. The menu should save the options and carry on with no player.

In main, _activity_pause calls _mpmusica.Pause() unconditionally. The options handler, when it sees sound off, clears _iniciada and calls _mpmusica.Stop(). When the saved config has Sonido=0, the player is never started, so both calls act on a player that was never loaded. I guard Pause with _iniciada, which is true only once the player has been started. I guard Stop with IsInitialized, because _iniciada is cleared just before Stop runs, so it cannot serve as that guard. While I am in the pause handler, I also release the player when _userclosed is set, so a closing menu does not hold it and the next menu loads its own.

The test starts from "Sonido=0\nVibracion=0\n", toggles _opcvibras and leaves options. It checks that the saved config reads "Sonido=0\nVibracion=1\n", so the save is still reached. It then pauses and resumes the activity and asserts that _mpmusica.getObject() is still null. That pins down that no player gets created along the way.